The SelectableItem and IconLabel composables each register a restart callback to replay themselves on recomposition. There are two classes that do this job, and their parameter types do not match. Consolidate on one replay callback that uses the real composable types, so the two no longer drift apart.

Right now RowItemUpdate is a Kotlin callable with two constructors, one for SelectableItem and one for IconLabel. Each constructor captures a lambda that calls the composable with flags(changed), which is changed ORed with 1 and then passed through updateChangedFlags, and invoke simply runs that lambda with the composer. ProtocolCallback already performs the same replay, switching on a kind byte, but it is typed against MessageViewModel, IconResource and ComposeContext. None of these match what SelectableItem and IconLabel actually accept, so both composables use RowItemUpdate instead. I plan to keep ProtocolCallback and retype it to SelectableOption, VectorIcon and Composer. Then I can delete RowItemUpdate from this file, which leaves AttachmentPreviewUpdate and the flags helper as they are.

The two endRestartGroup sites in ChatComposables have to switch to constructing ProtocolCallback, cast to Function2, since it implements SuspendFunction2. ProtocolCallback stores the parent and extra arguments as Object and casts them back in invoke according to kind, so each constructor must set kind correctly. A test should recompose both composables and check that the right one is replayed with the original arguments and with the changed flags ORed with 1.